Across the codebase, calls to openFileOutput and getSharedPreferences pass a bare 0 as the mode argument. Readers must rely on comments or memory to know it means private mode. The calls should state the mode by name so intent is obvious and consistent everywhere.

In FileWriteTask the write opens the target through localFile.context.openFileOutput with mode 0. A comment above it says this is MODE_PRIVATE and truncates rather than appends. The literal works, but its meaning lives only in that comment. Many other places in the project pass the same magic 0 to openFileOutput or getSharedPreferences, some with similar comments and some with none. I want each of them to say Context.MODE_PRIVATE, since that is the constant the 0 already equals. That makes the change purely about readability. Private, truncating behaviour and the locking described in the comment stay as they are.

This file has no android.content.Context import yet, so I need to add one. Some other files, such as the analytics classes, need one too, and the rest probably already import it. I leave the existing comments alone even though they become partly redundant. Because behaviour is unchanged, a test only needs to confirm that writing twice still replaces the file's contents rather than appending.